Our list-detail navigation pane helpers no longer match the Material3 adaptive three-pane scaffold API we build against, because the scaffold now hands pane content a different scope type. The app's list-detail screens should compile against that API again and keep their current pane layout and animations.

ListDetailScaffoldContent is invoked with a ThreePaneScaffoldScope. It wraps that scope with `with(scope)` to build a modifier through the preferredWidth extension, asking for a 500 dp list pane. The scaffold's pane lambdas now supply a ThreePaneScaffoldPaneScope instead. The fix is to make invoke take that type, which is a direct swap of the parameter and its import. The `with(scope)` call and the 500 dp request stay the same. I'm assuming preferredWidth still resolves on the new scope, and the compiler will tell me if it doesn't.

ListDetailScaffoldSlot has the same signature and calls scope.AnimatedPane, so it needs the same change. I also need to check the other callers that construct these classes and any remaining references to ThreePaneScaffoldScope. To test this, I'd confirm that the list pane still asks for 500 dp and that the detail pane still animates in. Beyond that, compiling is the main check.